The furniture block base class keeps its own private copy of the routine that spills a broken block's inventory into the world. The same routine already exists in the potion shelf block, line for line. Having two copies means a fix or tweak to how dropped items scatter, or how their NBT is carried over, has to be made twice and can easily drift apart. Furniture should drop its contents exactly as the potion shelf does, from one shared routine. How items come out when a block is broken should not visibly change for players.

Right now BlockFurniture.breakBlock calls a private dropItems before super.breakBlock, so the tile entity is still there when its contents are read. That helper returns early if the tile entity isn't an IInventory. Otherwise it walks every slot, and for each non-empty stack it spawns an EntityItem at a random offset between 0.1 and 0.9 inside the block. It copies the tag compound, gives the item small Gaussian motion with an upward bias, and zeroes the original stack size. BlockPotionShelf has the same private method, and that duplication is the whole problem.

I could pull the method out into a new utility class, or push it up into a shared base. But BlockPotionShelf extends BlockContainer directly, not BlockFurniture, so inheritance doesn't give either class the other's copy. The least disruptive option is to make the potion shelf's dropItems static with package-level access, then have BlockFurniture call BlockPotionShelf.dropItems. The routine never touches instance state, since it works only from world and coordinates, so making it static is sound. Package access is enough if both classes share a package, which seems likely because BlockFurniture names BlockPotionShelf without importing it. I should confirm that. I'll keep a comment in breakBlock saying the drop mirrors the potion shelf and must happen before the tile entity is removed.

Once the local copy is gone, BlockFurniture no longer needs Random, TileEntity, NBTTagCompound, IInventory or EntityItem, so those imports go. ItemStack is still used elsewhere in the class, so that import stays. The call order in breakBlock stays the same: drop first, then super.breakBlock. Any other block with its own copy of this routine could later share it too, but that needs a separate look.

A test should break a furniture block holding a mix of empty slots and stacks, including one with NBT. Each non-empty stack should come out once, with the same item ID, count, damage and tag, and the inventory slots should end at size zero. A furniture tile entity that isn't an inventory should drop nothing and not throw. The potion shelf's behaviour should not change.